The launcher's digital clock widget (R.id.clock_time) should read the same stored weather as the weather screen. Today only the weather screen's display of the saved weather is verified. Nothing checks that the clock on the Launcher home screen also loads the stored weather, for example the city. Nothing checks that the clock still shows a plain hour:minute time. The two widgets should stay consistent, and a regression in either should fail a test.

The existing Robolectric test writes a weather JSON for Oslo with "Snow" into the prefs from WidgetWeatherActivity.getWeatherPrefs. It then starts WidgetWeatherActivity, drains pending work with Background.finish(), and checks that R.id.weather_condition reads "Snow". The clock view on the Launcher, a LiuDigtalClock under R.id.clock_time, is never exercised. A change in how it loads stored weather, or in how it formats the time, would go unnoticed.

I'll extend the same test rather than add a separate one, and rename it to cover both screens. That way both widgets read one prefs write, and both finish under a single Background.finish() call. I'll build the Launcher activity before that call so the clock's background load is also drained. For the weather, I'll assert that clock.query.lastWeather.city is "Oslo". That reaches into the clock's query field directly, and I still need to confirm it is accessible from the test. For the time, I'll match the clock text against one or two digits, a colon and two digits. That covers both 12- and 24-hour output without depending on the current time. I'll pass the actual text as the assertion message so a failure shows what was rendered.